In CameraLiveActivity, onDoLikeCameraLive keeps the adjusted like count of a camera-live item in a local variable named only `i`, which hides what it holds. Rename it so the method reads clearly, with no change to how liking or unliking updates the count.

onDoLikeCameraLive parses the item's like count from the string returned by getLikeNo() into an int called `i`. It decrements it when isLike is "0" and increments it for any other value. It then writes the result back with setLikeNo, stores isLike with setIsLiske, and calls notifyDataSetChanged on the adapter. The single-letter name reads like a loop index, even though the value is the item's like count. Renaming it to `likes` makes the arithmetic and the write-back self-explanatory.

This is a rename only. The parseInt call, the "0" check, the string conversion and the adapter refresh all stay as they are. The existing comment already notes that a non-numeric count makes parseInt throw; I leave that behaviour alone because fixing it is outside this cleanup. The odd name setIsLiske is also out of scope, since renaming it would touch the model class. Nothing else depends on a local name. Any existing test of like and unlike counts should pass unchanged.